When the camera stores a card photo sideways (rotation 90 or 270), the scan crop comes out wrong. It is sized and positioned as though the picture were already upright, so the card is clipped or misframed after rotation. The crop should match what the user saw inside the on-screen frame, whatever the stored orientation.

Right now the crop logic takes cw and ch straight from the original bitmap's width and height. It builds cropTop, cropLeft, cropWidth and cropHeight from the frame's share of the screen width and its aspect ratio, clamps them to the bitmap, and then cuts with createBitmap(original, cropTop, cropLeft, cropWidth, cropHeight). Scaling and rotation happen after that. When rotation is 90 or 270, the stored bitmap's axes are swapped relative to the upright view. The ratios are then computed against the wrong dimensions, and the rectangle is laid along the wrong axes.

Rather than rotating the full-size bitmap first, which is costly and would also move the rotation that now runs on the scaled bitmap, I measure sideways images with width and height swapped. All existing math and clamping then run in upright coordinates. For the cut itself I swap the axes back: x becomes cropLeft, y becomes cropTop, and the width and height become cropHeight and cropWidth. Rotations of 0 and 180 keep today's path. A test should check that a 90-degree photo yields a crop whose width and height are swapped relative to the same image at 0 degrees and that stays inside the bitmap. Whether the offsets should be mirrored for 270 versus 90 is worth a look, since the crop is probably centred.